The sign-in callbacks on the home friend and home video screens are badly named. The view interfaces declare a method with parameters called success, page and pages, yet it actually receives sign status, consecutive sign days and coins, and it opens the sign dialog. The method that refreshes the sign red dot is called lazyLoad. Callers and readers are misled, so the names should state what each method does.

Right now HomeFriendView and HomeVideoView each declare updatePage(boolean success, int page, int pages). The fragments implement it as a sign handler. It writes the inverse of the flag into the "isSign" preference, calls lazyLoad, and builds a TDialog with R.layout.dialog_sign. The public lazyLoad is not lazy loading at all. It calls fetchTaskCoins to update signRedDot and leaves the dot as it is on error or empty data. Both names come from some other purpose, and the interface parameter names disagree with the implementations, which use value/continueSignDays/signCoin or isSigned/signDay/coinNum. I'm going with plain renames: showSignDialog(boolean isSigned, int signDays, int signCoin) on both interfaces, and refreshSignRedDot in both fragments. Behaviour stays exactly the same.

Because these are interface methods, every caller has to move along with them. That probably means the presenters that invoke updatePage, plus anything outside that calls the fragment's public lazyLoad. I still need to search for those. BaseFragment may declare its own lazyLoad, so I need to check that I'm not breaking an override. The ordering comment after addHeaderView stays, reworded to refer to the call itself. No test should need new assertions. A compile plus a check that the sign dialog and red dot still update is enough.